The home-page data model defines four nested goods types (seckill, recommend, hot and new) that are copies of one another. Each has the same seven fields (merchant id, menu item id, picture URL, name, brief, counter price and discount price) and the same getters and setters. Any change to a goods tile now has to be made four times, and code that shows tiles cannot accept one common type. I want a single shared definition of a goods tile. The four existing type names must still work, and JSON parsing and serialization must behave as they do today.

Right now IndexDataBean nests SeckillGoodsListBean, RecommendGoodsListBean, HotGoodsListBean and NewGoodsListBean. Each one implements Serializable and declares the same private fields: merchantId, menuItemId, picUrl, name, brief, counterPrice and discountPrice. Each also has an identical set of accessors. The only difference between them is the class name, which probably mirrors the section keys of the home-page response. That is roughly two hundred lines of duplication. It also means a caller that just wants to render "a goods tile" has to pick one of four unrelated types or duplicate its own code.

The cause is plain copy-paste. The fix is to keep one class that holds the fields and accessors and make the other four extend it. I'll turn the existing SeckillGoodsListBean body into that shared class, GoodsBean, and give it a short doc comment. SeckillGoodsListBean, RecommendGoodsListBean, HotGoodsListBean and NewGoodsListBean then become empty subclasses of it.

I'm keeping the four names rather than replacing every list field with a list of the shared type. The list fields and their generic types elsewhere in IndexDataBean, plus any callers or adapters that reference the specific types, keep compiling unchanged. Collapsing everything into one type would be cleaner in the long run. But it would touch every consumer in the project, and I'd need to check each usage first. Subclasses get rid of the duplication now and still let callers move to the base type one at a time.

Serialization needs some care. The subclasses no longer say "implements Serializable" themselves, but they inherit it from GoodsBean, so passing them through an Intent or Bundle should still work. None of these classes declares a serialVersionUID, so the computed value will change with the new hierarchy. That only matters if serialized instances outlive an app update, for example if they are written to disk. I should check whether anything persists them that way. If the response is parsed by a reflection-based library such as Gson, inherited private fields are picked up from superclasses, so the JSON keys still map to the same fields. I should confirm which parser is actually in use. Code that looks at getClass() or does type checks on these beans would still see the subclass names, so that stays the same.

Beyond this file, nothing has to change for the code to compile. The nested names, field names and accessor signatures all remain, and the accessors now live on the superclass. Later I can retype any adapter or view holder that handles one of these lists so it accepts GoodsBean and is shared across sections. That is optional follow-up work, not part of this change.

A test should parse a sample home-page JSON that contains all four goods sections. It should then assert that every item in every list is the expected subclass and that all seven fields are populated, with the prices checked as doubles. A second test should put an instance of each subclass through a Java serialization round trip and confirm that the fields survive. That pins down that the inherited Serializable and the superclass fields still behave as they did before.